The loader that reads the four render configuration resources for cave and interior rendering casts each Gson result to RenderConfig, even though the call already names RenderConfig.class as the target type. The same needless casts appear in other places, such as packet decoding, payload handling and widgets, and they make long lines harder to read and review. Please remove these redundant casts so the code states only what it means. The loading behaviour and the fallbacks that get registered must stay the same.

In GameDataLoader, each of the four render configurations (caveBseCfg, caveTrCfg, interiorDtCfg, interiorSpCfg) is built by reading a resource through cls.getResource, turning it into a string with IOUtils.toString using the platform default charset, and passing that to registry.gson.fromJson with RenderConfig.class. The overload that takes a Class argument is generic and already returns RenderConfig, so the explicit (RenderConfig) cast does nothing. It only makes each line longer. The same pattern shows up in GsonPayloadHandler.readFrom, PacketDecoder, FileBackedStatMap, PropertyTable and a few widgets, where typed generics already give the right static type.

I'm only dropping casts. I'm leaving the charset handling alone, even though the comment says non-ASCII JSON can read differently between machines. That's a real but separate concern. Folding it in would change behaviour in a cleanup that should change none. Likewise the resource indices and the StateHolder2 fallback registrations stay exactly as they are. The one thing to confirm is that registry.gson is typed as Gson and not as a raw or Object field. If it weren't, removing the cast would break compilation. In the other files I probably need the same check on each container or attribute key, for example that the protocol attribute key and the entries map carry proper type parameters, so the compiler infers what the cast used to assert.

Erasure already inserts an equivalent checkcast wherever a value is assigned to a concrete type, so runtime behaviour is identical. A test only needs to confirm that the four configurations still load from their resources and that the fallbacks registry holds the same entries afterwards. A clean compile is the main guard.